The app has no way to search jobs, and no way to see the jobs a user has collected or the jobs whose contact they have obtained. Users need a search screen where they can type a keyword or tap a job class, plus "my collections" and "my contacts" lists. Each of these should page and refresh like the existing job class list, and a tap on any job should open its detail page.

JobClassPresenter currently has a single paged request. It passes an anonymous PageRequest to requestPage, which calls mApi.getJobList(page, className, "", "") and hands the results to pages(mRootView). The new screens all show the same JobListBean rows in the same refreshable list, so I'll reuse this presenter and JobClassView rather than build a new contract per screen. searchJobList puts the keyword in getJobList's third argument and leaves the class empty. I'm inferring from the existing call that this third argument is the keyword filter, so I still need to check it against the API. getCollectList and getContactList call new Api methods, getCollectList and getContactList, with the token from AppPreferences.getToken(MyApp.getApplication()) and the page number. That means the Api interface has to gain those two endpoints.

On the screen side, CollectActivity holds the list wiring and exposes title() and load(). ContactActivity and SearchActivity override those, and SearchActivity also supplies its own layout and extends initData with its search wiring. The edge cases are in search. An empty or whitespace-only keyword should not hit the server, and refresh on an empty keyword should just finish the refresh. A tag tap should fill in the field and search. Tests should pin down that the keyword is trimmed, that paging increments for each source, and that the collect and contact calls send the current token.